The splash screen code has small bits of redundant syntax. One is an empty-string concatenation around the package name sent in the startup request. Another is a throwaway local variable used only to hold a log tag. The cleanup should leave behaviour exactly the same, so the code reads more clearly and fits the tidy-ups being made across the app.

In SplashActivity, the request parameters put "PName" as an empty string concatenated with this.getPackageName(). Since getPackageName() already returns a String, the concatenation and the explicit this add nothing. The only case where they would matter is a null return, and I don't expect one for a running activity. In the BadTokenException catch block, a local named TAG is declared only to be passed once to Log.d. Passing the literal "Failure" directly gives the same log output.

I'm choosing inline simplification over adding a class-level TAG constant because the tag appears in just this one place, and a new field would widen the change for no benefit. The same kind of tidy-up is happening elsewhere too, such as dropping redundant parentheses and casts in the wallpaper and dialog code. Nothing else needs to change. The only checks are that the posted parameter value and the logged tag stay identical.